The main view model tests can hang. Several helpers block the test thread while they wait on the settings DataStore or on repository calls. Those are reading stored settings, clearing the DataStore in teardown, and calling repository methods such as loadNotificationModes, loadSessionCapabilities and updateRegistrationSettings. The view model's own settings edits need the main looper to make progress, so blocking the test thread this way can stall the test until it is killed. I want these waits to complete reliably while the main looper keeps running, so the session, role and refresh tests pass consistently.

Today, in MainViewModelTest, Shell.stored() reads settings.settings.first() inside runBlocking. The teardown in shell clears the DataStore with runBlocking, and several tests call repository methods such as loadNotificationModes, loadSessionCapabilities and updateRegistrationSettings inside runBlocking. Under Robolectric the test body runs on the main thread. runBlocking parks that thread, so nothing queued on the main looper gets dispatched until the block returns.

That is the cause. Repository calls can set off view model reactions. Examples are the "Forbidden" and "Session expired" status changes, and a cleared auth token after expiry. Those reactions end up editing settings, and the edit transform runs on Dispatchers.Main. DataStore serialises edits, so a read or another edit issued from runBlocking on the main thread can wait behind an edit whose transform needs that same blocked thread. That is a deadlock. The file already handles main-thread progress with awaitMain, which polls a condition with Thread.sleep(10) and a timeout. I probably want to reuse that pattern and not invent a new one.

My plan is a small private helper, offMain. It starts the suspend block with async on a CoroutineScope(Dispatchers.IO) and wraps the outcome in runCatching. It then uses awaitMain to wait for the Deferred to complete, and only after that calls runBlocking on await(), which returns at once because the value is already there. Finally it rethrows with getOrThrow. The runCatching inside matters for two reasons. The tests assert isFailure on runCatching { offMain { ... } }, so the failure has to surface to the caller. Also, a failed async in an unsupervised scope should not escape as an unhandled exception on IO. I also considered switching the whole test to runTest or a test dispatcher. That would mean reworking how the view model's Main work and awaitMain interact, which is far more invasive than moving the few blocking calls off the main thread.

Edge cases: awaitMain enforces a timeout with check, so a call that genuinely hangs fails with "timed out" rather than hanging forever. The ad hoc CoroutineScope is never cancelled. That is acceptable in a test, because each block completes or the test fails. Every runBlocking that touches settings or the repository should go through offMain. That covers stored(), the teardown clear, and the three repository calls. The imports for CoroutineScope, Dispatchers and async are needed. The runBlocking import stays, because the helper still uses it.

The existing tests are what pin this down. The role-change test must still see statusText "Forbidden" while staying logged in, and then "Session expired" with a null stored authToken. The refresh test must see an unread total of 1 after enabling registration. Teardown must leave the DataStore cleared so later tests start clean. Other test classes in the suite probably do similar blocking work on main and may need the same look.